An AvatarPage with no next cursor, such as the last page of results, breaks equality: comparing it throws instead of returning a result. Pages should compare and hash cleanly whether or not a cursor is present, so last pages can live in sets, maps and test assertions.

Today `equals` calls `this.nextCursor.equals(...)` directly. When a page has a null `nextCursor`, comparing it to another `AvatarPage` with equal avatars throws a NullPointerException instead of answering. `hashCode` passes `nextCursor` to `ChannelHelpers.mixHash`. It is unclear how that helper handles null, and it probably was not written with a null cursor in mind. I want both methods to treat a missing cursor as an ordinary value. I will use `java.util.Objects.equals` in `equals`. In `hashCode` I will drop the helper and build the hash inline from `Objects.hashCode(nextCursor)`, the avatars hash times 31, then times 31 plus `total`. Changing `mixHash` itself would affect its other callers, which I would still need to check, so keeping the fix local is cleaner.

The doc comment says the hash uses the same three fields `equals` compares, and that stays true. A test should check several things. Two pages that both have null cursors and equal avatars and totals are equal and hash the same. A null-cursor page and a non-null-cursor page are unequal, and comparing them in either order throws nothing. Pages with equal non-null cursors still match.